The sticker picker's grid adapter, its click listener and the array the dialog opens on all carry "frame" names, though they only ever show stickers. This misleads anyone working on the sticker dialogs. Names should say what these actually hold, and behaviour should not change.

In this activity the sticker dialog builds a FrameStickerAdapter over ToolType.frameValues and hands it to the stickerGrid. The adapter inflates a cell per position, stores the drawable id as the view id, and reports taps through FrameItemClickListener. Nothing in that path deals with frames. frameValues is just the group the sticker dialog opens on, and it currently points at MODE_A. The names are wrong, not the logic, so I am renaming: StickerGridAdapter, StickerItemClickListener, and ToolType.initialStickerGroup, with the doc comments updated to match.

I am keeping frameValues as a separate field under a clearer name rather than pointing callers at firstStickerGroup. The two are separate fields that happen to hold the same array, and one activity already opens on firstStickerGroup. Merging them would quietly tie two different settings together.

The other sticker activities use the same constructor, and one of them the same field, so they need the same edits. Remaining references to the old names probably still need a search, since a missed one fails the build. A quick check that each dialog still opens on MODE_A and reports the tapped drawable id is enough to confirm behaviour is unchanged.